The book page test only checks that the discussion selector sheet opens and lists the first chip title. It never checks that the sheet can be dismissed or that Start Discussion leads anywhere. The test should confirm that tapping Start Discussion opens the question form on the book's page, so a broken path gets caught.

Right now the test finds the SelectorBottomSheet among the page's child fragments and asserts that the first string from book_discussion_chip_titles is in its view. Then it tears the controller down. So the Start Discussion path is never exercised. I extend the same test rather than writing a new one, because the page is already built and the sheet is already open. First I close the sheet through its dialog's onBackPressed, as a user would, and idle the looper. Then I tap page.binding.startDiscussionButton, idle again, and assert that pagerUtils.getCurrentFragment() on the controller is a CreateQuestionFragment.

The class is referenced through the unnamed package, and that name is unclear, but it is where the fragment resolves. Closing the sheet first matters. A tap while the sheet is still up could behave differently. The profile test is getting a similar open-then-back-out step for its picture chooser.